The coin detail screen and its address tab subscribe to coin updates through different repository accessors. A wallet action or a refreshed coin list may therefore reach one of them and not the other. Both should react to the same updates so that the detail view stays in step with the address tab.

The activity subscribes to CoinRepository's getCoinChange() and getCoinList() right after refreshCoinDetails(), both bound to its own lifecycle. The address fragment uses getCoinChangedEvent() and getCoinListEvent() for the same roles. The repository is probably exposing more than one stream per concern. An update posted to one stream would then never reach observers of the other, and that would explain a stale balance or address list on one part of the screen. My fix is to point both screens at one pair, getWalletActionData() and getCoinListLiveData(). I would rather do that than keep the old accessors as aliases, because aliases preserve the ambiguity.

The handlers onWalletActionChanged and onCoinListUpdated keep their signatures. I still need to confirm that the new accessors carry the same payload types. I also need to check whether any other caller still uses the old accessors before I retire them from the repository. A test should post a wallet action and a new coin list to the repository and check that both the activity's handlers and the fragment's handlers fire. It should also check that nothing fires after the activity or fragment is destroyed.